The Job 9 search test only checks movies and series after two characters are typed, so it never confirms that live channels show up. The search should also list matching channels, grouped, before the user switches tabs. The test needs to pin that down.

Right now searchFindsMoviesAndSeriesFromTwoCharacters types "E", checks for "Type at least 2 characters", then types "x" and clicks Movies in the same step. So the default results view, which is probably the channel list, is never looked at. A regression where live channels stop matching would pass unnoticed. I'll split that step: type "x" and wait, then assert that both "Example News" and "Example Sport 1" appear. Checking two channels rather than one gives some evidence that the results come as a grouped list and not a single hit, though it doesn't prove the grouping itself. Whether the provider fixture really serves those two names still needs a look.

After that, clicking Movies goes into its own step with the same 1500 ms wait. The movie and series assertions stay as they are. I'll rename the method and update the Javadoc to say that channels are covered too. The test only checks what is shown, so the search code itself doesn't change here.